The track-info code in the audio player activity is wordier than it needs to be. The dialog builder, the helpers that start the asset, file and stream info lookups, and the live-stream branch keep one-shot locals and wrap single arguments in hand-built arrays. There is also an import left that nothing else in the class needs. I would like these paths tightened up so they are easier to read and review. The dialogs, the info lookups and their error handling must behave exactly as they do today.

Right now `onCreateDialog` declares an `AlertDialog.Builder` local at the top of the method. Only the `DIALOG_TRACK_INFO` case assigns and uses it. That case also makes a `LayoutInflater` local just to inflate `audio_track_info` into `trackInfoView`. The three info helpers, `getAssetInfo`, `getFileInfo` and `getStreamStatus`, all work the same way. Each stores a callback in a typed local, passes it to a task constructor, and calls `execute` with an explicit one-element array. The asset helper also keeps the result of `getAssets().openFd(filename)` in its own local, and the live-stream branch copies `item.uri` into a `url` local before calling `isNewLastBadUrl`.

None of this is a bug. The locals are used once and add nothing. The array wrappers are only noise, because `execute` on these tasks is probably the `AsyncTask` varargs method, so one argument gives the same one-element array. I still need to check that `AssetInfoTask`, `FileInfoTask` and `StreamInfoTask` really take their parameters through that varargs signature with `AssetFileDescriptor` and `String` as the parameter types. If they do, passing the value directly compiles to the same call. Both types are reifiable, so I don't expect a generic-array warning.

I'll inline rather than rename or factor the three helpers into one. They differ in callback class, task class and argument, and the asset one has its own path building and `IOException` handling. A shared abstraction would hide those differences without saving much. Inlining keeps each helper as readable as it is now.

Ordering is the part to be careful about. In `getAssetInfo`, the task is built and stored in `trackInfoTask` before `openFd` runs. If `openFd` throws inside the `try`, the catch sets `trackInfoTask` back to null. When I move `openFd` into the `execute` argument, it is still evaluated before `execute` runs, inside the same `try`. So the failure path stays the same: no task starts and the field is cleared. `pendingTrackItem` is still set first in all three helpers. In the dialog case, `trackInfoView` must still be assigned before the builder uses it, because `onPrepareDialog` and `onSaveInstanceState` read that field. Building the dialog in one chained expression that starts with `new android.support.v7.app.AlertDialog.Builder(this)` keeps the title, view and positive-button setup as they are.

A few more checks come with this. Locals declared inside one `case` of a switch stay in scope for the later cases. Before I drop `inflater`, I have to confirm no later case in `onCreateDialog` uses it. The same goes for the method-level `builder` in every other case. Once the asset descriptor is no longer a named local or an explicit array type, the `AssetFileDescriptor` import is probably unused. I'll search the rest of the class before removing it, since another use would break the build. The `InfoCallback` and `StreamInfoTask.ItemCallback` types lose their explicit mentions in these helpers. Any imports for them should stay if they are used elsewhere.

Since behaviour shouldn't change, tests should pin the current behaviour. For a bundled asset, the track-info dialog shows the loaded info. A missing asset path, with or without a playlist folder, clears `trackInfoTask` and does not crash. A file item and a live stream each start their lookup with the item's URI. A live stream whose URL matches `lastBadUrl` shows empty info without fetching. The dialog still survives a rotation with its scroll position kept.